In DefaultElementManager, the two waitUntil overloads write out the Guava Function type by its full package name in their signatures. That makes the code noisy and out of step with the rest of the code, which uses plain imports. The wanted result is cleaner, import-based references with no change in behavior.

Right now both waitUntil methods, the one that falls back to defaultTimeoutInSeconds() and the one taking an explicit timeout, spell out com.google.common.base.Function in their parameter types. The timeout overload logs through driver.logger() and hands the condition to a new WebDriverWait(...).until(condition). The long name is only a readability problem. I'm cleaning up the same pattern in other files too, such as the fully qualified ScrollStrategy, java.util.Objects and org.junit.runner.Request, so this is part of one tidy-up.

I'll add a single import of com.google.common.base.Function and use the short name in both signatures. First I need to confirm nothing else in this file named Function is imported, for example java.util.function.Function, because that would clash. The signatures must still match the ElementManager interface, so that interface probably needs a look to confirm it declares the Guava type. Behavior doesn't change, so compiling and running the existing wait tests is enough to check it.